In the ISDN BRI tabs dialog, the serial-line edits are not handled cleanly. If a tab check fails on OK, the card keeps the edited copy of the line list even though OK was refused, so a later Cancel leaves unaccepted edits on the card. If OK succeeds, closing the dialog disposes the very list the card now holds. After a failed OK the card should keep its original list. After a successful OK the stored list should stay usable.

Today `OKClicked` stores `m_wiListCopy` on the card under "SerialLines" before the tab checks run. It has to, because the ISDN tab validates the whole card. When a tab fails, the code brings that tab to the front and returns false, but the copy stays on the card. `dispose` also disposes `m_wiListCopy` whenever it is non-null. After a successful OK, that copy is the card's list, so disposing it breaks the card. After a failed OK followed by Cancel, the card is left pointing at a list that has just been disposed.

I keep the early store, since moving it after the checks would make the ISDN tab validate stale data. On the failure path I put `m_wiList` back on the card before `showMe` and the return. In `dispose` I only dispose the copy when the card does not currently hold it. That is an identity check on `m_card.get("SerialLines")`, and it also guards against a null `m_card`. This follows ownership: after a successful OK the card owns the copy, and otherwise the dialog does. The doc comment and the inline comment need updating to match. Tests should cover three cases. A successful OK followed by dispose leaves the card's list intact. A failing tab restores the original list on the card. A failed OK followed by dispose still disposes the copy.